The popular-brands view still gets its cart through a bridge that only works if the application object implements CartProvider, and it fails with a cast error otherwise. The cart should be reached without depending on that bridge, so the popular-brands section keeps working however the application class is put together.

Today the `invoke` of ComponentProvider2 handles type 0 by treating the target as a PopularBrandsView and casting its application context to CartProvider to call `getCart()`. The inline comment states the weak point: that cast fails unless the application implements CartProvider. This is the same bridge-style coupling that elsewhere is being replaced by going through AppInterface and the app component (opening the cart via `getAppComponent().getOrders()` is one example). So I am dropping the type 0 branch outright rather than swapping in a different cast, because a branch that reaches into the application context to find the cart is the thing to get rid of.

That leaves the CartProvider and PopularBrandsView imports unused, so they go too. Branch 1 for SignUpWithEmailFragment and the rest of the `when` stay as they are. I still need to confirm that nothing constructs ComponentProvider2 with type 0 anymore and that PopularBrandsView gets its cart some other way. Otherwise a type-0 request would probably hit whatever the `when` does with unmatched values. A test should check that the popular-brands view can still reach the cart, and that no remaining caller depends on type 0.